The measurement manager has no way to hold or hand out its client of the measurement service. Components such as the controller base class and the event-logging host need to reach that client, which is built on the worker thread during startup, and should fail clearly if it is used before startup finishes.

Today the manager keeps its shared components as public fields: scheduler, lifecycleHandler, eventTracker and others. Callers reach them through accessors that first call requireInitialized. There is no field or accessor for the measurement service client, a MeasurementHost2. The worker-thread startup job builds the scheduler and the other components, then sets the initialized flag. Controller.getHost and MeasurementHost.getConnector both expect to get the client from the manager. So I need a serviceClient field that the startup job fills in right after the scheduler. I also need an accessor that guards it with requireInitialized, the same as getScheduler does.

The accessor is named getLifecycleHandler because callers use that name, even though it returns the service client and not the lifecycleHandler field. That name is confusing, so I add getMeasurementHost as an alias and put a doc comment on getLifecycleHandler. I also add a static requireWorkerInitialized that passes a WorkerExecutor on to requireComponentInitialized. That method still needs a look to confirm it exists.

The edge case that matters is calling the accessor before startup has run. A test should check that the accessor rejects that call through requireInitialized, and that after startup it returns the same MeasurementHost2 that the startup job started.